The shared base activity offers most of its static and instance helpers under two names. A thin forwarding method sits next to each real one, such as an error-dialog helper that only calls a message-dialog helper, or two different "save" helpers that both persist the learned-category map. Callers across the app use both names, so readers cannot tell which one is real, and search results are split between them. Each helper should have exactly one name, and every caller and test should use it. Behaviour must stay the same.

Right now the base activity defines most of its helpers twice. The real body lives under one name, for example resetCaches, deleteRecursive, onBackupResponse, loadImage, setHtmlText, submitScore, getSystemLanguage, updateLeitnerCount and adjustFontScale. At the bottom of the class sits a block of one-line forwarders with a second name, such as clearCaches, deleteRecursively, handleBackupResponse, loadWordImage, setStyledText, submitGameScore, getLanguageCode, updateLeitnerCounts and applyFontScale. Call sites pick one name or the other more or less at random. The backup listeners call showMessageDialog, the game runnables call submitScore, and the category screens call listFilesWithSuffix or saveCategoryStates. The duplication has no purpose. It only makes the surface look twice as large as it is.

For each pair I need to choose which name survives. In most pairs the forwarder's name describes the behaviour better. showErrorDialog is only ever used for failure messages. deleteRecursively reads correctly. loadWordImage says what kind of image it loads. setStyledText hides the fact that the input happens to be HTML. So I rename the real methods to those names and delete the forwarders. Four forwarders work the other way: enqueueRequest, listFilesWithSuffix, saveCategoryStates and saveProgress. addRequest, listFileNames and saveLearnedCategoryMap are already clear. saveCategoryStates and saveProgress are two aliases for one method, which is the worst case of the lot. For these I keep the original and drop the aliases, and callers move to saveLearnedCategoryMap. I don't keep deprecated forwarders around. Every caller is inside this project, so a transition period would only preserve the confusion.

The renames need care in a few places. deleteRecursively calls itself, so the recursive call has to move along with the declaration, or it will point at a name that no longer exists. logout calls the cache reset internally. The backup-response handler shows the error dialog from two branches, the 404/500 status check and the JSONException catch. onCreate calls getSystemLanguage to fill systemLanguage and later calls adjustFontScale with the computed scale. All of these internal references need updating. The three instance methods are final, so no subclass can override them under the old name, and renaming them cannot silently break an override.

Outside the class I update every caller. GetBackupListener and SpentDetailsResponseListener call showErrorDialog. ResendScoreClickListener, HideCardTask and NextWordRunnable call submitGameScore. LearnEnglishCategoriesActivity, CategoryListType2Activity and CategoryItemClickListener call listFileNames. LearnEnglishCategoriesActivity and the Hangman and SpellingBee progress code call saveLearnedCategoryMap. SubmitVerificationCodeActivity calls addRequest. Old names such as setScoreMessage, changeTextAnimated, runDelayed, runDelayedDefault, setGrayScale and addReviewedBook probably have callers in other activities too. I have to grep for every removed identifier, not just the ones I remember, and the compiler will catch whatever I miss.

No method body changes. The font-scale rounding, the Leitner thresholds, the delay values and the dialog construction all stay as they are. Only names and call targets move, so the risk is limited to a missed reference or to picking the wrong surviving method for a pair. The one place where the target changes meaningfully is where two aliases fold into saveLearnedCategoryMap, and both of them already forwarded to exactly that method.

For tests, the Leitner test that drives the chooser has to call updateLeitnerCounts. It should keep pinning that four words in the box are needed before the test button opens ChoseTestActivity, and that fewer show the toast. Beyond that, the main check is that the whole project and its test sources compile against the single set of names and no lingering alias remains. A quick search for each retired name should come back empty.